When the daily forecast screen finishes loading or refreshing, the day pager should land on the day the user picked. It does not reliably do so, which is confusing when you open a specific day or refresh while viewing one.

After the daily list arrives, DailyForecastUpdater clears pagerItems, adds the new list, notifies the adapter, and calls setCurrentItem on evvaRen with smooth scroll off. Then it shows the app bar and hides the loading bar. The position it restores comes from activityWeatherDaily.currentTab. In ActivityWeatherDailyBase, the field that starts at 0 is being renamed from tabIndex to currentTab. If the updater keeps reading currentTab, it will still compile, but it will read that default field and not the user's choice. The pager would then probably fall back to the first day.

I'll point the updater at selectedTab, which is probably where the activity keeps the chosen day. I still need to check where it is written, for example from the launch intent or on page change. I also need to check other readers of the old names. A test should confirm that after data loads, evvaRen shows the selected index, including a non-zero one.